On UpdateScreen7, every key press and every size change in the secondary (and primary) toggle handler calls resetSelection on the submit, cancel and vote panels before relaying them out. That wipes the user's current selection in all three panels, so pressing a key that drives one panel or resizing the screen loses what was chosen elsewhere. The panels should refresh their state and layout after these events without discarding the user's selection.

Right now SecondaryToggleHandler, in both onSizeChanged and onKeyPress, does the same sequence for the submit, cancel and vote panels: resetSelection, then relayout. In onKeyPress this runs after super.onKeyPress, so the layout reflects the key's effect. The problem is that resetSelection is much heavier than what is needed. The intent is only to bring each panel up to date with the new screen state and size, but resetting throws away selection as a side effect, on every key press and resize, across all three panels, even ones the key didn't touch. I'll replace each resetSelection with revalidate and keep the relayout call right after it. Keeping the order and the fixed set of panels means the only behavioural difference is that selection survives. PrimaryToggleHandler has the identical pattern, so it gets the same edit, along with its class comment and the inline note about running after the superclass. I'll update this class's comment from "reset" to "revalidated" as well.

Still to check: whether revalidate already exists on the panel type or has to be added with the other files, and whether it clears stale selections that no longer fit, for example a selected item removed by the key. A test should press a key and resize with a selection active in each panel and assert that the selection survives and that the layout is refreshed.